The SDR transformers still import TransactionTableComponents from the old com.citigroup.oasys.dbobject.odb package. That class now lives in the renvetro oasys client package. Every consumer, this settlement-amounts transformer included, needs to reference the new location so the code keeps compiling against the current client library.

This file pulls in TransactionTableComponents from com.citigroup.oasys.dbobject.odb. The same import sits in many sibling transformers (fx, crossasset, opeterm, mandatoryearlytermination, cashsettlement, swaption and others) and in an enrichment service. The class is being served from com.renvetro.oasys.client.dbobject.odb, so the old path has to go everywhere it appears. The fix is a straight import swap. I'm not adding an adapter or a re-export shim, because nothing suggests the API itself changed; only the package did.

I'm limiting this to TransactionTableComponents on purpose. Several files also import EventComponents, ProductComponents, EventPeriodControlDataObject and others from com.citigroup.oasys. Those stay put, since I have no basis for assuming they moved. Whether they move later still needs a look. Any remaining reference to the old TransactionTableComponents path elsewhere in the project would break the build, so I'll grep for it. A clean compile plus the existing transformer tests passing unchanged should be enough to confirm the behaviour is identical.